The hand-written click listener for the hot-address list uses the AspectJ runtime types, but it calls methods on them by one-letter names (`a`, `b`) that the published AspectJ runtime API does not have. As a result it does not build against the standard aspectjrt library, and its intent is hard to follow. The other filtered click listeners need the same cleanup. This listener should use the library's real, readable method names and keep exactly its current behaviour: the same join point description, the same double-click filtering, and the same log message when a click is dropped.

Today `onClick` builds a join point from `ajc$tjp_0`, the listener, the listener again as target, and the clicked view. It passes that join point to `aroundOnClick` twice, once as a plain `JoinPoint` and once cast to `ProceedingJoinPoint`. `initStaticPart` constructs a `Factory` for "AddressHotAdapter.java" and describes a "method-execution" of `onClick` on `AddressHotAdapter$1` at line 32. Inside `aroundOnClick` the arguments are read to find the clicked view and its tag. When a click comes within `FILTER_TIME` of the last accepted one, the target's class is logged under "ClickFilterHook" with the text "重复点击,已过滤". The types already carry proper names such as `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.ProceedingJoinPoint`. The methods do not: `Factory.a`, `factory.a` (used twice, with different meanings), `proceedingJoinPoint.a()` and `.b()`.

The fix is a rename to the runtime's real API, not a change in logic. The static `Factory.a` that builds a join point becomes `makeJP`. The outer `factory.a` becomes `makeSJP`, and the inner one that builds the method signature becomes `makeMethodSig`. The arguments accessor becomes `getArgs`, and the accessor whose result is logged becomes `getTarget`. I am picking these from what each call passes and how its result is used. Keeping the hand-woven shape, rather than moving to an annotation-driven aspect, keeps the change small. It also leaves the per-click timing semantics alone, and those are documented in the comments.

Other pieces probably need the same treatment. The declared type of `ajc$tjp_0` in this file still needs a check; sibling listeners move it to `JoinPoint.StaticPart`. Any `filterClickEvent` here may reach into adapter fields by short names, as the siblings did with `i` becoming `mContext`, so that needs a look too. The sibling listeners, and the further files that share this pattern, have to move together so the project builds as a whole.

The edge cases stay as they are. With no arguments `argView` is null. The shared last-click time is updated only on accepted clicks, and it is stored before the action runs. A test should show that the listener compiles against aspectjrt, and that `getArgs` yields the clicked view. It should also show that a second click inside `FILTER_TIME` is dropped and logged with the listener's class, and that one after the window goes through.